Each time the SDK's lifecycle hooks receive onCreate, EventManager and several other managers register a fresh user-event listener with UserManager, and nothing ever removes it. Across activity recreation these listeners pile up. They keep old activities alive, and events such as privacy agreement or login then fire once per stale listener, for example logging in or reporting several times. A listener registered on create should stop receiving events when that lifecycle ends.

Right now EventManager.onCreate passes an anonymous UserEventCallbackAdapter straight to UserManager.shared().register, and the code comment already admits that a new one is added on every onCreate. The adapter handles onPrivacyAgreed and onLoginSucceed, which calls EventManager.this.login. UserManager only ever adds to userEventCallbacks. So after an activity is recreated, one login fans out to every old adapter, and each adapter keeps its captured activity alive. onDestroy currently calls only super.onDestroy() and reportBehavior(0).

My fix is to hold the adapter in a userEventCallback field, register it from that field, and give UserManager an unregister that removes it from the list. EventManager.onDestroy then unregisters it after reportBehavior(0). I'm doing this rather than guarding with a "registered once" flag because each adapter closes over the current activity, so a one-time listener would keep pointing at a dead activity. MarketManager, OneKeyLoginDialog and TapTapManager use the same pattern and need the same field and an onDestroy override. Edge cases: onDestroy running before onCreate would pass null to unregister, and I still need to check that the list's remove accepts null harmlessly. I also need to check whether callbacks are dispatched while the list is iterated, since removal during dispatch could throw. A test should recreate the activity and assert that a single onLoginSucceed reaches only one listener.